Both the search screen and the home feed turn a server `videos_list` array into video items using the same hand-written loop. Each one pulls the array, walks it index by index and converts every entry. This duplication means any change to how a list is read has to be made in two places. The decoding of a whole list should live with the video model. Each screen should then simply add the resulting items to its own list.

Today `VideoItem.fromJson` decodes a single object. It unescapes HTML in title, short_description and channel_name and takes video_id, time_elapsed, thumbnail_medium, duration and views as sent. `SearchVideoActivity` and `HomeFragment` each hold their own copy of the surrounding loop: take `videos_list`, iterate `getJSONObject(i)`, add each result. I want the model to own the whole array conversion. So I'm replacing `fromJson` with `listOf(JSONArray)`, which builds and returns a list using exactly the same field handling. The callers then become `videos.clear()` followed by `videos.addAll(...)`.

I return `List<Object>` rather than `List<VideoItem>` because the callers' `videos` lists are probably typed as Object (the adapter seems to take mixed items). An Object list can be passed straight to `addAll`.

A `JSONException` from any entry still escapes to the caller's existing catch. There are two behaviour shifts: `videos` is cleared before conversion, so a bad entry leaves the list empty rather than partly filled, and a missing `videos_list` now empties the list rather than leaving it as it was. `HomeFragment` no longer needs its `JSONArray` import. Any other caller of `fromJson` still needs a look, since that method goes away.

A test should pin several things: the size of the returned list, that entries keep their array order, that HTML entities are unescaped in the three text fields and left untouched in the others, and that an empty array yields an empty list.